RateLimitsConfigManager still calls the old LanguageManager.getCountryIso() and the old Logger.log lambda entry point. The config managers are moving to the current locale and logging APIs. This manager has to follow so it keeps compiling and behaves the same.

In RateLimitsConfigManager, the availability getter returns false when config.isEnabled is off. It then reads the device country through LanguageManager.getCountryIso() and returns false when config.disabledRegions contains that ISO. A null country never disables the feature, matching the online-play rule. parseJson logs the raw JSON and the resulting config through Logger.log with a lambda. On a parse failure it calls Logger.reportException and falls back to a default RateLimitsConfig. The sibling managers for multiplayer limits, links and general config now use Logger.logLazy, and the multiplayer one reads LanguageManager.countryIso as a property. I probably need to bring this file in line so it builds against those APIs.

I keep this to a mechanical rename with no behaviour change. I still need to check that countryIso stays nullable, so the null branch and the region check work as before. I also need to check that logLazy still defers building the string. A test should confirm a null country keeps the feature available and a listed region disables it. It should also confirm malformed JSON still yields a default RateLimitsConfig.